The health cards on the Settings screen have drifted from the shared code they rely on. The form states now report whether they are complete as a property, and enum labels now come from each value rather than from a free helper, but the cards still call the old forms. The button wording is also inconsistent. The save and cancel buttons, including the cheat-day save, should read the same as in the physiological flow. The button that declares a new physiological phase should say "start" rather than "edit". The cards should not be visible outside the module.

Right now `HealthSettingsCards` is a public composable. It lays out the profile, goal, cheat-day and physiological cards in a fixed order, with the error text last. Each editing card decides whether Save is enabled by calling `isComplete()` on its form (`profileForm`, `goalForm`, and the physiological form), combined with `!state.saving`. Every enum shown to the user goes through a free `labelRes(...)` function: sex, activity level, goal mode, physiological kind and feeding mode. The shared `EditFooter` uses `settings_save` and `settings_cancel`, the cheat-day button uses `settings_cheat_save`, and when a physiological state is active, each per-kind `OutlinedButton` reads `physio_edit`.

The trigger is that the surrounding form and label code is moving to a different shape. Completeness becomes a read-only property on the form states, and the label lookup becomes an extension on each enum. Once that lands, these call sites have to follow, so I switch to `form.isComplete` and `value.labelRes()` everywhere in this file. Both are mechanical swaps. I should confirm that every enum used here gets the extension, including the feeding mode inside `PhysiologicalForm`.

While touching the file, I'm also unifying the button copy. `EditFooter` is shared by the profile, goal and physiological cards. Pointing it at `physio_save` and `physio_cancel` gives all three the same wording as the physiological flow. It also means I don't keep a near-duplicate pair of settings keys. The cheat-day Save button gets `physio_save` too, so every save action on the screen reads identically. The per-kind button in the active-state branch calls `onDeclarePhysiological(kind)`, which starts a new declaration rather than editing the current one. `physio_start` describes that action better than `physio_edit`. I'm leaving `physio_end` on the end button as it is.

Making `HealthSettingsCards` internal is the lighter choice compared with keeping it public. Callers in the module still compile, and the composable stops being part of any outward surface. I should check that nothing outside the module references it. Previews and tests in the same module will still reach it.

The behaviour that must not move is the gating. `canSave` still requires a complete form and no save in flight, so a second tap cannot double-submit. Cancel still has no enabled flag and stays usable during a save. The cheat-day button keeps `state.canSaveCheatDay`. The kind buttons and the end button stay disabled while `state.saving` is true. `PhysiologicalSummary` only renders the kind label when `state.kind` is non-null, and that null check stays in place.

Outside this file, I need to check whether `settings_save`, `settings_cancel`, `settings_cheat_save` and `physio_edit` are still referenced anywhere. If not, I remove them from every locale so lint does not flag unused resources. I also need to confirm that `physio_save`, `physio_cancel` and `physio_start` exist in all translations. A UI test should pin down several things. Save is disabled while `saving` is true even with a complete form, and disabled when the form is incomplete. Cancel stays enabled during a save. The footer and cheat-day buttons show the physio save text. The active-state kind button shows the start text. The cards still render in the same order, with the error text last and only when `state.error` is set.